Four public helpers in PlatformHelper carry an unexplained "2" suffix: getDeviceId2, getDisplayMetrics2, getPackageName2 and getMacAddress2. The names read like stray duplicates and make callers wonder whether another variant exists. They should be called getDeviceId, getDisplayMetrics, getPackageName and getMacAddress, with no change in behaviour.

These four static methods do plain work. getDeviceId returns an id that is never null, and its reflective lookup runs only when the platform id is null or empty. getDisplayMetrics and getPackageName read from BrowserApplication.getInstance(). getMacAddress picks its source by SDK level. The suffix adds nothing, so I rename them in place and leave the bodies alone. I don't want a second set of unsuffixed wrappers: that would keep two names for the same call and invite both to drift. Before renaming, I still need to check that PlatformHelper has no existing method with any of the target signatures, since that would cause a clash.

Every caller has to move in the same step, or the build breaks. That means NetInterfaceManager2, RequestParams2.addImei/addMac, BitmapHelper, FullScreenTouchView, DeviceInfo2, BrowserPrefs.getEncodedImei and NecessaryPermissionChecker. A project-wide search should confirm there are no others, including any reflective or string-based references. There is no behaviour to test. A successful compile, plus existing checks that request params still carry imei, mac and the package name, should be enough.